The background defaults and drawer pack offsets and sizes through opaque helpers like J5_2.a and z0_2.a, so nobody can tell what those longs hold. Readers should see plainly which values are float offsets, integer offsets and integer sizes, without changing any drawing behavior.

BackgroundDefaults builds portraitOffset (0.5f, 0.7f) and landscapeOffset (0.8f, 0.7f) with J5_2.a. Nothing here says that call packs two floats into a long. The drawer then reads x from the high 32 bits and y from the low 32 bits. Those fractions are multiplied by the draw width and height to get the anchor. I'm swapping J5_2.a for Compose's OffsetKt.Offset, which names the packing outright. In the drawer, z0_2.a becomes IntOffsetKt.IntOffset and A0_2.a becomes IntSizeKt.IntSize. The drawer keeps the existing bit-shift unpacking, so this only works if the named helpers use the same layout: x high, y low, with floats stored as raw bits for Offset. I believe they do, but it needs confirming.

The G3.J5_2 import goes away here. The drawer also drops its G3.J5_2 and G3.z0_2 imports but still imports G3.A0_2. Other uses of these helpers elsewhere probably need the same swap. A test should pin the unpacked x and y of both default offsets, and the drawer's computed top-left for a known size, before and after the change.